When a spooled move task is reloaded from its stored JSON, it gets a brand-new feedback id, and the stored "fbId" is thrown away. Feedback recorded against a task before it was spooled or retried then no longer matches the reloaded task. Reloaded tasks should keep their original feedback id.

Right now the MoveTask constructor always sets feedbackId from fbReg.allocatedFeedbackId(). fromJsn goes through that constructor, and the existing comment even says the stored "fbId" is never read back. So a task written to the spool and parsed again, for example on an auto-retry stage, ends up under a different id than the one it was written with. Feedback correlation breaks across that round trip.

The smallest fix is in fromJsn: once the task is constructed, overwrite mt.feedbackId with jsn.optString("fbId", mt.feedbackId). The freshly allocated id stays as the fallback, so older files with no "fbId" still get one. The constructor keeps allocating, so I only need to correct its comment. That also leaves an unused id allocated on reload, which is probably harmless but is worth checking in fbReg. I should also check that feedbackId is not final. A test should write a task, reload it from JSON, and assert the feedback id comes back unchanged, and separately cover JSON without "fbId".